The watch-side "install on phone" path has no test proving that the phone can read the receiver the watch sends and answer through it, or that the watch then reports success. The phone-side test already answers a parcelled receiver with its own reflection code. Both tests need to simulate the other device's answer the same way, so this belongs in the shared data-layer test helper.

In the phone tests, MainScreenTest simulates the companion's answer inline. It reads the private mReceiver field off the parcelled ResultReceiver and invokes IResultReceiver.send by reflection. That is needed because Robolectric's ResultReceiver.send on the copy would only call the copy's own empty onReceiveResult, and the original's callback would never run. The new watch test in WatchLauncherTest needs the same thing after it captures the receiver passed to RemoteIntent.startRemoteActivity. Copying the reflection a second time would be fragile, so I'm moving it into DataLayer, next to the other helpers that fake the other device.

The helper takes the receiver and a result code and sends a null Bundle. That is enough for the phone test, which sends 0, and for the watch test, which sends RemoteIntent.RESULT_OK. DataLayer needs imports for Bundle and ResultReceiver, and MainScreenTest drops its own Bundle import. The tests should check that answering makes the original's onReceiveResult run: the phone shows "Request sent. Please continue on your watch." and the watch shows "Successfully sent". The watch test should also check that the receiver is a plain ResultReceiver, so the phone can unparcel it.